The callback adapter class imports several library types under made-up aliases. Media3's ListenerSet.Event is InvokeCallback, NavDestination is NavNames, and RxJava's Consumer and BiFunction are ItemConsumer and PairFunction. Anyone reading the supertype list or the navigation logging call has to look up what each alias points to. I want these references to use the libraries' own type names so the class reads like ordinary Media3, Navigation and RxJava code. The same cleanup is happening in other files. Behaviour must not change.

Today CallbackAdapter implements InvokeCallback<Any>, ItemConsumer<Any> and PairFunction<Any, Any, Pair<*, *>>. These are only aliases for ListenerSet.Event, Consumer and BiFunction. The NavigationUI log message builds the menu item's display name through NavNames.getDisplayName. The aliases add nothing. None of them avoids a name clash that I can see, so they only hide which interfaces the adapter actually fulfils.

I'll import Event, NavDestination, Consumer and BiFunction under their real names and update each use: the supertype list and the getDisplayName call. The obvious risk is a clash with another simple name in scope. Before dropping each alias I need to check that nothing else in the file already uses Event, Consumer or BiFunction, for example a java.util.function import or a nested type. Kotlin would reject an ambiguous import, so compiling will catch a clash between imports. I'll keep the other aliases, such as LoadData, LoadInfo, ActivityTarget, NavigationOptions and RouteController, because they aren't part of this pass, and touching them would widen the change. The body of the class probably refers to the renamed types elsewhere too. Any leftover alias reference will fail to compile, so a build shows whether I missed one. The same pattern is being cleaned up in the helpers file, for example NavDestination, ContentScale and ThemeType, so the result stays consistent across files.

This is a pure rename, so nothing should change at runtime. A test should pin down that the adapter is still usable as each listener type. Each kind branch should still dispatch to its target. The navigation-failure path should still log the item's display name from NavDestination.getDisplayName.